The playlist adapter still imports its media models and image loader from the old app.media and app.util packages. Those classes now live in the shared model and util packages, so the adapter no longer compiles. It should use the relocated classes and show album names as before.

The adapter imports Album, Artist and Song from app.media and ImageLoader from app.util. The rest of the code is moving to top-level model and util packages. PlaylistFragment2 already casts its items to model.Album and model.Artist, and the new letter-index helper reads album.getName(). So the adapter has to point at model.* and util.ImageLoader. The model Album exposes its name through getName() rather than getTitle(), so in the album branch (view type 2) the title text should come from album.getName(). The subtitle should keep using getArtist() and the song count getSongCount(), if the model class still offers those methods, which I still need to check.

I'm keeping this a plain import and accessor swap rather than adding a shim in the old package, because every caller is already moving. I still need to check the rest of the adapter against the model classes, including the artist branch and ImageLoader's signature. A test should bind an album row and assert that the title shows the album's name.